The Wire message classes in this package, GetMyAnswerReq among them, do not compile against the Wire runtime. They import an UnknownFields type from a package (v or bytes) that does not fit the AndroidMessage base class. Their adapters' encode overrides also fail to declare the IOException that ProtoWriter writes throw. The classes need to build and encode correctly against the Wire/okio API so these requests can be sent.

GetMyAnswerReq currently imports v.UnknownFields. Its two-argument constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields that it hands to super(ADAPTER, unknownFields). The Wire AndroidMessage base probably expects an okio ByteString there, so the import should become okio.ByteString. The default should be ByteString.EMPTY and the constructor parameter a ByteString. I keep the constructor shapes otherwise the same, so callers that only pass partyCodeID and sceneID see no difference. A local wrapper type might look tempting, but it would only push the mismatch somewhere else.

The adapter's encode override currently declares no exception. ProtoAdapter.STRING.encodeWithTag and SceneID.ADAPTER.encodeWithTag write to a ProtoWriter, which probably throws IOException, so I add "throws IOException". java.io.IOException is already imported. The same fix applies to the sibling messages (GetPartyCodeReq, AnswerQuestionReq, GetNewPartyCodeRsp, GetNewTestPaperReq and the rest). Each one has the same broken import, some from v and some from bytes. Other code that builds these messages with an explicit UnknownFields argument still needs a look. A test should round-trip a GetMyAnswerReq through ADAPTER with fields null and set, check that a null field decodes back as null, and check that unknown fields are kept.